The helper class that drives video recording from the camera preview is named after Camera2. Yet everything it exposes belongs to CameraX: the recorder provider, the recording options, and the active recording handle used for pause and resume. The field on the preview session that holds it carries the same misleading name. Anyone reading the recording start path, or the play button's pause and resume logic, is pointed toward the wrong camera API. The helper and its field should be renamed so the names say they wrap CameraX. Recording behaviour must stay exactly as it is.

In this observer, when the preview session has recording enabled and the device is API 28 or newer, the code takes `preview.camera2Helper`. From that helper it gets the `RecorderProvider` output as a `VideoRecorder`, checks RECORD_AUDIO against the helper's context, and builds a `SwitchingConsumer` on the helper's executor. It then stores the handle from `options.start` in `activeRecording`. All of that is CameraX recording machinery. The only thing tying it to Camera2 is the name, which misleads readers about which API is in play.

I'll rename the type to `CameraXHelper` and the `CameraPreview` field to `cameraXHelper`. The local variable gets the same name so the code reads consistently. I prefer a straight rename over adding an alias or wrapper. Nothing here needs two names, and keeping the old one around would leave the confusion in place. I won't touch the control flow. The null checks on the helper and on `outputFile` stay. So do the permission check that decides `audioEnabled` and the comment about the second check on the resolved context.

The rename spreads across several files. `PlayClickHandler` reads `activeRecording` and `payload` through the preview session in both its pause and resume branches. `VCPlay` imports the type and reads `activeRecording` when closing the session. `SwitchingConsumer` imports it and casts its `target` to it. Beyond those, the class itself and `CameraPreview`'s field declaration need a look, along with anything else that constructs or references them. The cast in `SwitchingConsumer` matters most. A stale type there would still compile only if the old class somehow remained, so removing the old name outright is the right way to catch misses.

There is no behaviour change to test in the usual sense. The build compiling cleanly is the main check. Beyond that, an existing or quick test should confirm three things: starting playback with recording enabled still stores an active recording on the helper; the play button still pauses and resumes it based on the stored result; and the listener still updates the helper's payload.